The token-refresh listener decides whether to save the new push token by comparing against a fully qualified class path, com.torlanix.data.model.apiresponse.ReturnCode, not against the server response's ReturnCode field. It should check the returned code, save the token only on API0001, and report the real code in Crashlytics.

When the update request finishes, the listener checks API0001 against com.torlanix.data.model.apiresponse.ReturnCode and logs that same expression in the Crashlytics message. That expression is a qualified type name, not a field read from the local result, so the check never looks at what the server actually sent back. It probably doesn't compile as an expression at all. The object in hand is returnCode, and it already supplies Message, so the status should come from returnCode.ReturnCode too. Both places get that field. The null guard comes first, so the read is safe in each branch. Behaviour stays the same: a null result is still logged as a register error, and any non-API0001 code is logged but not saved, so the next refresh tries again.

The same wrong pattern shows up in other places, such as the phone-verify fragment's code dispatch, so the rest of the project needs a search for it too. A test should cover three cases: an API0001 result saves the token through AppSettings.saveGcmToken; any other code doesn't save it and logs that code and its message; a null result logs the register error.